The DY47 receipt-page request writes the account number and the day by itself, separately from the WJ01 request, which describes the same account and day. The two should always describe them identically, so a later change to one cannot quietly diverge from the other.

Today buildDY47Body creates a fresh "body" element and adds acctNo, beginDate and endDate itself, with transDate used for both dates. After that it adds beginNumber and a fixed queryNumber of "10". buildWJ01Body in the same class takes the same accNo and transDate, so it is probably meant to express the same account-and-day query. Keeping two hand-written copies invites drift in field names or date handling. I prefer to start the DY47 body from buildWJ01Body and append only the paging fields, rather than copy any WJ01 changes into DY47 by hand. The Javadoc should also say that the account and day follow WJ01.

This only holds if buildWJ01Body really returns a "body" element with exactly acctNo, beginDate and endDate. I still need to check that it adds nothing extra DY47 would reject, and that it does not reformat transDate. It must also return a new element on each call, since I now add children to it. A test should pin down the full DY47 body for a given account, date and beginNumber. That means the element name, each child's text, their order with beginNumber and queryNumber last, and queryNumber fixed at "10".